The thermal threshold checker logs through an unreadable logger API: a factory `aisw.i(...)` and chained calls `b()`, `l(...)`, `y(...)`. Nobody can tell what those calls do. The checker should use the standard Flogger `GoogleLogger` API, matching the rest of the dialer code, so its logging is readable and maintainable.

Right now the companion object builds `logger` with `aisw.i(...)`, passing the injected class path. In `startMonitoring`, when `thermalListeners` already holds the feature name, the code logs "Not starting thermal monitoring, already running for feature: %s" through `b().l(...).y(...)`. By the pattern in the sibling files that chain means info level, then an injected log site, then the log call. I'm moving to `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. I keep the class path, the method name, the line number 71 and the file name exactly as they are, so log-site attribution doesn't shift.

Other ways of logging are possible, such as switching to plain Android logging. I'm not doing that, because the other dialer classes are moving to this same Flogger API at the same time, and consistency matters more. The only extra change here is adding the `GoogleLogger` import. Any other uses of `logger` in this class need a check for the old method names. A test should confirm that the duplicate-feature path still logs at info with the feature name and registers no second listener.